The vehicle API interface declares every suspend call with a raw Continuation, a raw Map and a raw Flow. Kotlin code that implements or calls it cannot rely on concrete result types. The storage router, which forwards each call to either the cloud or the local store, ends up with return types that disagree with what the stores actually produce, and callers have to guess or cast. The interface should state the real result type of each call, including the telemetry map and the observed vehicle stream. Then routing and both stores agree at compile time, and callers get typed values back.

Today every suspend method on VehicleApi takes a raw Continuation, so from Kotlin each one is a suspend function whose result is effectively untyped. postTelemetry takes a raw Map and observeVehicle returns a raw Flow. The router that overrides these methods declares return types such as DashboardData?, List<VehicleModel> and Flow<VehicleModel?>. Nothing in the interface checks those types against what the selected cloud or local source really returns. That looseness is the root of the mismatch: whatever a source hands back passes through unchecked.

I want the types to live in the interface itself, not in casts at call sites. I'll give each Continuation a `? super T` bound so Kotlin reads it as a suspend function returning T. The mapping is: Unit for fetchVehicleInfo, fetchEngines and postTelemetry; VehicleModel for fetchModels, fetchVin and fetchTroubleCodes; Boolean for fetchDtcs and fetchFreezeFrames; String for saveVehicle and updateVehicle; List<VehicleModel> for deleteVehicle; Integer for fetchVehicle; and x8.IdentityUpdateResult for registerVehicle, a name whose meaning is unclear to me. postTelemetry becomes Map<String, Object>, observeVehicle becomes Flow<List<VehicleModel>>, and the file needs java.util.List imported.

Boxed Boolean and Integer map to Kotlin Boolean and Int. The Java types are platform types, so the router can choose nullability per method, for example VehicleModel? on fetchVin and fetchModels. The parameter order on fetchDtcs and fetchFreezeFrames, with the int first, stays as it is.

The router has to follow with matching overrides: String, List<VehicleModel>, VehicleModel?, Boolean, IdentityUpdateResult, Int, and the list flow. The cloud and local vehicle stores probably need the same signatures too, and that still needs a look. A test should pin down that a call through the router yields the typed value from whichever store was selected, with no cast. For example, saveVehicle should return the saved id as a String, and observeVehicle should emit a list of vehicles.